The desktop plugin still calls the old API of the updated shared POS library. `LOPEntity` has moved to another package, and `SystemInfo`'s serial number is now reached through a getter method, not a property. The plugin must use the new API and still set the session terminal id from the desktop serial.

Right now `DesktopPlugin` imports `LOPEntity` from `com.welvetix.pos.entity`. `setTerminal` reads `SystemInfo().serialNumber` and stores it in `configurationService.session.terminal`. Route handlers and `clearDatabase` later read that value. The library's API has shifted. `LOPEntity` now comes from `com.welvetix.pos.service.datastore.storage`, and the serial number is exposed as `getSerialNumber()`. The other entity imports, such as `DWKEntity` and `TLREntity`, stay where they are. So I only change the one import and the one call. I leave the logic alone: the terminal id should still be the same serial string, assigned the same way.

The same migration runs through the controllers. `isOpen` becomes a property, the message handler and key index get setters, the request helpers become extensions, and `acquirer()` and `encryptionMode()` need `.toInt()`. This file only needs its two edits. A test should check that after setup `session.terminal` equals the value `SystemInfo().getSerialNumber()` returns, and that `LOPEntity` still resolves from its new package.